The hotel search use case declares its injected locale with an unclear type, `v_2`, and pulls `toHotelsSearchDTO` from a package that doesn't match the project's hotel response mappers. The type should be a real mutable state flow of strings, and the mapper import should point at the real package. Until then, the DI graph and the build cannot line up.

Today `HotelsSearchUseCaseImpl` takes `@LocaleQualifier private val locale: v_2<String>` imported from `kotlinx.coroutines.flow`. It reads `locale.value` on each `searchHotels` call and maps the response with `toHotelsSearchDTO` from `hotelresponses`. The name `v_2` is unclear. Given the `.value` read and the flow package, it probably stands for `MutableStateFlow`, which is what the locale-qualified binding provides to the other use cases and modules. The mapper extensions are being grouped under `app.hotels.response`, so the old `hotelresponses` import won't resolve.

I'll use `MutableStateFlow<String>` rather than a read-only `StateFlow`. The sibling use cases, `AffiliateRequestFactory`, and `InfoModule`/`FlightsModule` all declare the qualifier with that exact type, so the binding keeps matching. Reading `.value` at call time still means a locale change applies to the next search. This only works if every other `LocaleQualifier` consumer and the hotel mapper imports change the same way. A test should inject a flow, change its value, and check that the next search sends the new locale.